The outer success code 9999 from API callbacks is hard-coded as a bare number in BabyInfoActivity and in many other screens and adapters. Readers can't tell what it means, and changing it means editing every copy. The check should read as a named success result that is defined once.

Right now both callbacks in BabyInfoActivity, the queryBabyInfo handler and the nested one further down, compare result.resultCode against the literal 9999 before they parse result.data as JSON. After that they check the inner "resultCode" string through ResultUtils.isSuccess. The same literal appears all over the codebase: the error path in ApiRequests, the activities, the fragments and the adapters. Some places test equality and others inequality. I'm going to put a single SUCCESS constant on ApiResult and compare against that. I prefer it to a helper such as isSuccess() on ApiResult because it keeps every call site's shape and operator exactly as it is, so each edit is a pure rename.

The value has to stay 9999. The only goal is that behaviour doesn't change. The inner string check stays, and so does the toast-on-failure handling. Nearby comments that say "9999" will still be accurate. Other files need the same substitution, and I should search for any remaining bare 9999 comparisons. Because nothing changes at runtime, a test only needs to pin that ApiResult.SUCCESS equals 9999, so that a code of 9999 still reaches the parsing branch.